Several variable names in AccountActivity mislead whoever reads the code. The field holding the account screen's highlighted slide-menu label is called my_device_textview, though it is looked up by R.id.account_textview and sits in the account screen, not the device screen. In the list action-button handler, the Account pulled from the view tag is called temp, which hides what it is. The aim is a pure readability cleanup: names that say what each thing holds, with no change to behaviour, layout IDs or what the user sees. This goes with similar naming tidy-ups elsewhere in the project.

Right now AccountActivity keeps a TextView field named my_device_textview. It looks it up with findViewById(R.id.account_textview) after menu.setMenu(R.layout.slide_menu) and sets its text colour to white. That probably marks the current screen in the slide menu. The name looks copied from the device screen and points the reader to the wrong entry. In the click handler for the expandable list's action buttons, the Account taken from buttonview.getTag() is named temp. It then feeds the smsto and tel URIs, the unbind confirmation message built from getScreenName(), and DeleteConfirmButtonListener through getId(). A name like temp tells nothing about its role across those three branches.

The fix is a rename only. The field becomes account_textview, which matches the resource ID it is bound to. The local becomes account. I considered a Java-style camelCase name for the field. But the other view fields here follow the underscore style (home_page_layout_image, slide_button), so matching the resource ID keeps the file consistent. The surrounding fields are accountLayout, accountList and accountListAdapter, and the code in that block uses account_title, not a field called account. Still, I should check that AccountActivity has no field or outer variable named account that the anonymous listener would now shadow.

Every use has to change together. For the field that means its declaration, the assignment and the setTextColor call. For the local it means the cast from getTag() and the four uses in the SMS, call and delete branches. The field is private, so nothing outside this class can refer to it, though a quick search is cheap. The layout ID R.id.account_textview stays as it is. So does the slide_menu call order that the comment stresses, because findViewById has to run after setMenu.

There is no logic to test. The check is that the build passes and the behaviour is unchanged. The account entry in the slide menu should still turn white. SMS and call should still go to the tagged account's phone number. The unbind dialog should still show the right screen name and send the right id to DeleteConfirmButtonListener.